The heat-pump vertical content class claims to implement `Function3`, but its composing method is not that interface's entry point. As a result the class does not build and cannot be handed over as a three-argument composable function. It should work as a proper `Function3` while composing exactly the same layout.

The class declares `implements Function3` but never supplies `invoke(Object, Object, Object)`, which is what that interface requires. The real work sits in `k`, which casts the first argument to `TimedSample` and the second to a `Composer`, then lays out the column. `k` carries `@Override` even though no supertype declares a method by that name, as far as I can tell. So the compiler rejects the annotation, and the class is also missing the method the interface requires.

One option is to rename `k` to `invoke`. I'd rather add an `invoke` that simply delegates to `k` and drop the stray `@Override` from `k`. That keeps the name `k` intact in case anything else calls it, which I still need to check. Behaviour is unchanged: all three arguments pass through untouched, and `k`'s result is returned as is. A test should call the object through a `Function3` reference and confirm it composes the same content and returns the same value as a direct call to `k`.